Two dialer behaviours have no tests. Long-pressing "1" after digits are typed should just add a 1, not start a call. Long-pressing "1" with the field empty and no voicemail number shows a dialog, and cancelling that dialog should start nothing. Leaving the dialer while the keyguard is still up should not mark missed calls as seen, because the user never actually saw them.

I want both behaviours locked down in this test class, next to the existing menu tests that use open(), next() and last() to inspect the intents the dialer starts. First test: click five, then long-press one. The field should read "51" and next() should be null. Then I clear the field with a long-press on backspace and long-press one again. With no voicemail number set, I expect an AlertDialog. I cancel it rather than pressing a button, because cancel is the path most likely to fall through to a call by mistake. After running the looper briefly, the dialog should be gone and still nothing should have started.

Second test: add a missed call, lock the keyguard through its shadow, open the dialer and pause it. Then I unlock and run the clock for a few seconds, so any deferred "mark as read" work has time to fire. isNew(missed) must still be 1. Unlocking only after the pause matters, so that code which checks the lock late cannot slip through. I still need to confirm the file imports KeyguardManager, Context, RuntimeEnvironment, CallLog, assertFalse and ShadowDialog. If the dialer fails either test, the fix belongs in the dialer, not in the test.